The control skins, AvatarSkin among them, are full of explicit casts such as ((Avatar) getSkinnable()), even though SkinBase is already parameterized with the control type. These casts are noise. They hide the fact that the generics already give us the right type, and they would mask a type mismatch if the skin's type argument ever changed. Clean them up across the skins without changing behavior.

AvatarSkin extends SkinBase<Avatar>, so getSkinnable() already returns Avatar. Still, the anonymous ImageView overrides prefWidth, prefHeight, maxWidth and maxHeight each cast it before calling getRadius(). The image-update method does the same when it reads getImage() and calls requestLayout(). Each cast is a no-op at runtime and the compiler accepts the code without it. Removing them changes nothing in sizing or image fitting. Inside the anonymous ImageView, getSkinnable() still resolves to the enclosing skin's method, because ImageView has no member of that name. The typed return comes through unchanged.

The same pattern shows up in ChipSkin, ToggleButtonGroupSkin and the helper listeners that hold a typed skin field (ExpandedPropertyListener, MenuItemSelectHandler, ToggleChangeAdapter). I will clean those too. The DropdownButton import becomes unused once its cast goes, so it can be dropped. The ToggleButton casts on getToggles().get(...) are only removable if ToggleButtonGroup's toggle list is typed as ToggleButton, which I expect it is, so that needs a look. No new tests are needed. A compile pass plus the existing layout behavior is enough to pin this down.